The singleton that tracks the app's ArtMediaPlayer instances is named MediaUtils. That name is too generic and says nothing about what it manages. It also reads poorly next to the other utility singletons in the utils package. Rename it so its name says it is the helper for ArtMediaPlayer. Its behaviour must not change.

Right now MediaUtils is a lazily created singleton. It holds a List of ArtMediaPlayer that starts as an empty ArrayList in its private constructor, and getInstance creates the single instance on first call. The class only deals with ArtMediaPlayer objects, so the generic name hides its purpose. Naming it after the type it manages makes it easier to find. Because this is purely a rename, the private constructor, the static field and the null-check in getInstance keep their current shape. I am not making getInstance synchronized or restructuring it, since that would go beyond the rename. The mediaUtils field name can stay.

The class name, its constructor, the field type and getInstance's return type all have to become ArtMediaPlayerUtils. The file has to be renamed to match, since Java requires a public class to live in a file of the same name. Every caller of MediaUtils.getInstance() elsewhere probably needs updating. I will search the project to be sure none are missed. A successful compile is the main check. Beyond that, a test could confirm that getInstance still returns the same instance on repeated calls.